The BannerRefresher interface still uses the old banner size type and an unclear callback type in loadBids, and its NO_OP and default refreshers build an AmazonBidder without a real request. It should use the app's AdSize, a plain Kotlin callback taking AdResult, and a proper bid request. That way the banner view and the new ads factory can use it directly.

Today loadBids takes an AdSize2 and an l_2 callback. It is unclear what that callback type is, and nothing about it says it receives an AdResult. Both NO_OP and createDefault build AmazonBidder with the argument list (null, 1, null), which reads like a defaults-helper call rather than a real construction. The banner view is moving to AdSize, and Kotlin callers pass (AdResult) -> Unit. So I'm changing the signature to AdSize and Function1<AdResult, Unit>, and I'm giving each AmazonBidder a fresh DTBAdRequest. AmazonBidder's constructor probably needs a matching change, and I still need to check that.

NO_OP stays one shared instance, and createDefault still builds a new bidder on every call. The banner view now gets its default from COMPANION.createDefault(). I still need to check any remaining callers of defaultRefresher. A test should confirm that createDefault returns distinct instances and that loadBids delivers an AdResult to the callback.